Several Robolectric UI tests in the rider app pass alone but fail or hang when run after other tests in the same process. A later test's app sometimes never recomposes or settles, and the test helpers can read the windows of an earlier test's app instead of the current one. Each test should get a fresh, working app whatever ran before it. Separately, the web payment test has to reach into the base class's private helpers by reflection to click the last of several controls with the same text. The shared base should support that case directly.

Today the per-test cleanup in RiderAppTest rethrows any recorded crash and resets ML Kit's static context, and nothing else. Robolectric clears the main looper's queue between tests, and that also drops anything Compose has posted to the main thread. Compose's AndroidUiDispatcher records that it has already scheduled a trampoline dispatch or a frame dispatch and waits for that callback. The callback never runs, so the flag stays true, the dispatcher never posts again, and the next test's composition stalls. The lazily created Main instance and the per-thread instance are statics, so they outlive the test.

I see two ways out. One is to swap or recreate the dispatchers. The other is to reset the state they keep. I reset the state: I clear the currentThread ThreadLocal so the main thread builds a new dispatcher, and I set both scheduled flags to false on the dispatcher behind Main, using the ContinuationInterceptor key of its CoroutineContext. I only touch Main when its Lazy delegate is already initialized, so the cleanup never creates it needlessly. Reaching these private fields needs reflection, and the field names, including the delegate's, are tied to the Compose version in use. If Compose renames them, the cleanup throws, which is better than a silent hang. The comment above the cleanup should explain why it is there.

The second problem is in nodes(). It takes the last Compose root among every view that WindowManagerGlobal lists, and windows from an earlier test's app can still be in that list. I limit the search to views from this activity's decor view onward. Its dialogs open after it, so they still count and the last root is still the topmost window. If the decor view is somehow missing, indexOf returns -1, and coercing it to 0 falls back to the whole list rather than failing.

For the web payment test I give click a last flag, defaulting to false so every existing caller behaves as before. When it is set, click takes lastOrNull of the matching clickable controls instead of firstOrNull. It goes through the same labels() matching, error message and settle() as every other click. WebPaymentTest then calls click("wallet.add.balance", last = true) and drops its private clickLast, which also removes the reflective call to nodes() and the semantics imports. Its old version matched texts collected from the node and its children rather than labels(). That was probably equivalent on the merged tree, but it is worth a check.

To test this, I run the whole UI suite in one JVM, in varying order, and confirm that later tests settle and find their own screens. WebPaymentTest should still land on a payments URL after choosing the sheet's button rather than the wallet screen's button.